The withdrawal observer for the home screen still uses the old shared-preference and base-fragment names: `mContext`, `getPrefsName`, and the terse `Preferences.d`. Other callers now use readable names. This file should be brought in line so that it compiles against the renamed helpers, and so that saving the apply count and minimum withdrawal coin keeps working.

Today `WithdrawalObserver` takes a `WithdrawalBean`, pushes it into `userCoinView`, and copies `totalApplyCount` and `minCoin` into `UserSession`, saving each time. It then mirrors both values into preferences through `Preferences.d`, with a store name from `LocalStore.getPrefsName`, and reads the context from `base.mContext`. The helpers have been renamed project-wide. Elsewhere, writes go through `Preferences.put`, reads through `Preferences.get`, and the store name comes from `getStoreName`. So this file's old references no longer line up.

I'm only renaming: `base.context`, `Preferences.put`, and `getStoreName`. The keys "total_apply_count" and "min_withdrawal_coin" stay the same, and so do the int and float values. That keeps anything already written readable. The `updateCoin` call stays as it is. I still need to confirm that the base class really exposes `context` now, and that `put` has overloads for int and float. A test should check that both keys land in the store named by `getStoreName`, with the bean's values.